On the cash payment calculator screen, pressing an operator such as plus and then Clear does not fully reset the state. The next digits entered are treated as the second operand instead of a fresh amount. Clear should drop any pending operation, so that after Clear, typing 5 and paying submits 5.

The clear handler in PaymentActivity resets inpPay and inpInput2 to "0" and hides relOperation. It leaves the `operator` field alone. If the user presses plus and then Clear, the activity still thinks an operation is pending, so the digits typed next probably go into the second input rather than the amount. I plan to set `operator` back to "=" in the clear handler. "=" is probably the value that means "no pending operation", the same as the state right after an equals press. That keeps the digit-entry logic unchanged and just restores the neutral state. Adding a separate reset flag or a special case in the digit handler would spread the fix around, so I prefer the one-line reset.

In CashPaymentTest I'll extend the existing clear test. It presses plus, clear, 5, then pay. The test asserts that inp_pay shows "5" and that the started activity's EXTRA_NOMINAL extra is "5". Checking both the display and the submitted amount pins down that the stale operator no longer leaks past Clear.